The purchase branch of PurchaseOrVoiceEventProvider still builds the old purchase action type and passes the old argument name. The paywall module now exposes the purchase action under a different name with a renamed parameter. The provider must be updated to build that action so it compiles and purchases keep working.

Right now the provider's purchase branch builds a StartPurchaseAction from the selected product row. It passes the row's product, casts the untyped extra to Activity, and hands productRowState.showOurAdvice over as showAdvice. The paywall package has renamed that action to StartPurchase, and its field is now called showOurAdvice, so the old import and the old named argument no longer resolve. I want to switch to StartPurchase and rename the argument. The values and the Activity cast stay as they are. I am also bringing in paywall.PaywallAction under the alias PurchaseIntent. Aliasing it probably keeps the name from colliding with some other action type here, so I alias it rather than import it plain.

The voice branch and the null-activity behaviour the comment describes stay as they are. Other files are moving off older typedefs at the same time, for example ActionThunk becomes a plain function type. So I still need to look for any other use of StartPurchaseAction or the showAdvice argument across the project. A test should check that a purchase kind dispatches a StartPurchase carrying the row's product, the given activity and the row's showOurAdvice value.